In CacheDownloadListener, removeFromCache builds its working copy of the download set by calling an internal Kotlin stdlib multifile part class, CollectionsKt___CollectionsKt, through the opaque method M5. That is unreadable and tied to internal stdlib names. It should call the stdlib through its public API, with the same behaviour.

Right now removeFromCache is synchronized. It copies H5CacheManager's download set with CollectionsKt___CollectionsKt.M5, removes the resource from the copy, and writes the copy back with setDownloadSet. The name M5 says nothing. Importing a triple-underscore multifile part of the stdlib ties this code to layout details that plain Java callers shouldn't depend on. From the surrounding code, the call is a collection-to-mutable-set copy, so it maps to the public facade method CollectionsKt.toMutableSet. I'll confirm that against the stdlib signature before relying on it.

The same cleanup is happening elsewhere. CacheDownloader moves to CollectionsKt.mutableListOf, and other classes move to kotlin.Metadata and kotlin.jvm annotations, so I'll use the public facade rather than another internal part. The copy-then-replace logic and the synchronization stay as they are. A test should check three things: removing a present resource drops only that one, removing an absent resource leaves the stored set's contents unchanged, and the stored set is a fresh copy.